The search bar's hot-word display misbehaves. When plain hot words arrive from the server, the first one is only shown if ask words are already stored, which is backwards: it should show when there are no ask words to display instead. Separately, the random pick from stored ask or plain words never lands on the last entry, so the final word in each list is never shown. Both should behave as intended so every word gets a chance to appear.

In the response handler, after a non-empty `hotWords` list comes back, the code sets `mSearchTv` to `hotWords.get(0)` when `AppSettings.getAskHotWords()` is non-null. The nearby comment says the same thing, but it is inverted. Ask words are preferred elsewhere, so a plain word should fill the bar only when there are none. I also want "none" to cover an empty list, not just null. So the condition becomes "not isNotEmpty", and I fix the comment to match. In `updateLauncherHotWord`, the index is `(int)(Math.random() * (size - 1))`. Since `Math.random()` is below 1, this gives 0..size-2. For one entry it yields 0, which happens to work, but for larger lists the last item is unreachable. Multiplying by `size` gives 0..size-1. That is the usual idiom and stays in bounds, because the product is strictly less than size.

The guarding `isNotEmpty` checks already prevent a zero-size list, so multiplying by size never happens on an empty list. The null-entry fallthrough to plain words stays as it is. The doc comment on `updateLauncherHotWord` needs its range example updated. A test should check three things. With a stubbed random near 1, the last index is chosen. With one entry, index 0 is chosen. The first plain word is set only when the stored ask list is null or empty.